When the gift list view is bound again, for example after the data refreshes or the view is recycled, the flipper keeps every line from earlier binds, so the same gifts show up repeatedly. Each rebind should show each gift exactly once.

In the else branch of the bind in ShowGiveGiftDataView, I reload the push_up_in and push_up_out animations on fiipperV and then, probably further down, add a line for each gift read from the JSON data (gift_giving_num and related fields). Nothing clears the flipper beforehand. The old comment says so: views added to the flipper are never removed, so binding the same view again appends another full set of lines. That is why duplicates build up.

The simplest fix is to call removeAllViews on fiipperV at the top of that branch, before the animations are set and the new lines are added. I prefer this to tracking which children already exist or skipping the rebuild, because the data may really have changed, so rebuilding from scratch is correct. The GONE branch leaves the flipper as it is, which probably does no harm while it stays hidden. I still need to check whether the code elsewhere starts or stops the flipping in a way that assumes children remain. A test should bind the view twice with the same data and check that the child count matches the number of gifts.